Across the app, view lookups still cast the result of findViewById explicitly, for example (BGARefreshLayout), (Button), (TextView) and (Toolbar). These casts are redundant clutter now that the lookup is generic. I want them gone so the code is easier to read and lint stops flagging them, with no change in behaviour.

In OrderListFragment, onCreateView assigns refreshLayout by casting view.findViewById(R.id.rl_modulename_refresh) to BGARefreshLayout. The VH holder does the same for its button, casting to Button. With the generic findViewById, which returns T extends View, the target type is inferred from the field it is assigned to, so both casts add nothing. Dropping them leaves the inferred type unchanged. A wrong id or layout would still fail with a ClassCastException at runtime, just as before. ButterKnife.bind and initRefresh stay as they are.

I'm doing the same cleanup everywhere the explicit cast appears, including activities, view holders and adapters. Where a cast was the only use of a widget import, I remove that import too. In a few places I also tidy nearby names while I'm there. This is only a type-inference and tidying change, so there is no new behaviour to test. A clean compile and a quick run of the fragment, checking that refresh and the item button still work, should be enough.